In the audio player screen, the branch that advances a local playlist to the next track keeps its list adapter in a variable named `adapter2`. The name is unclear and suggests an earlier `adapter` that does not exist. Give it a plain, readable name without changing behaviour.

When the user presses next and no player service is bound but a `playlist` exists, this branch calls `playlist.next(Playlist.AdvanceReason.MANUAL)`. It then takes the adapter from `recyclerView.getAdapter()` and, if the adapter is not null, calls `notifyDataSetChanged()` so the list shows the new current track. The logic is fine. Only the local name `adapter2` is a problem, since it hints that another adapter variable is in play. I'll rename it to `adapter` within this branch.

Before renaming, I need to check that no other `adapter` is declared in the enclosing scope, because that would cause a redeclaration error. I also need to check that the class has no field named `adapter` that the new local would shadow. The null check, the refresh call, the service branch and the toast shown when there is no playlist all stay as they are. No new test is needed beyond confirming it compiles. An existing check could still confirm that pressing next on a local playlist refreshes the list.